The cycle-data setup method on AccountHanlder is misspelled as "parase", and its parameter is spelled "contiune_days". The misspellings leak into every caller and into the class comment. The method should be called parse and the parameter spelled correctly, so the API reads plainly and is easy to search for.

AccountHanlder keeps its state in static fields. The static parase method stores continue_days and average_days and computes anquan_days_yuejing as average_days minus 10 minus 9 minus the continuing days. It also takes yuejing_start from start_date's day of month. The parameter is spelled contiune_days, which sits awkwardly beside the field AccountHanlder.continue_days it is assigned to. I am renaming the method to parse and the parameter to continue_days. The assignment is already qualified with the class name, so the new parameter name does not shadow the static field in a way that matters. The arithmetic stays exactly the same.

Since the method name changes, every call site has to move too. ShengliActivity calls it when building the month, and ShengliTest calls it twice. Other callers probably exist, so I will search the project for "parase". The doc comment names the method, so it needs updating as well. I am leaving the class name AccountHanlder alone, because renaming it would spread much further. The existing colour-string assertions in the test already pin down the behaviour. They should pass unchanged against parse, which confirms the rename did not change anything.